The player identifier is read through an accessor called getShootoutLevel, so friend lookups, online-status updates and de-duplication in the friends store all read as though they compare shootout levels. The code should plainly say it compares player ids, so readers and future edits don't confuse the two.

In the friends store, findById walks the DeskInfo list until desk.getShootoutLevel() equals the requested id. The online-status update compares getShootoutLevel() against the incoming id. onEventMainThread looks up the existing desk by item.getShootoutLevel(). In every case the value is used as the player's identifier, not as a level. The accessor is simply misnamed. The fix is to rename it to getId at its definition, which probably lives on a shared player-properties type, and switch every caller. Adding a second accessor alongside the old one would leave two names for one value.

The rename reaches well beyond this file. It touches friend adapters, seat lookup, avatar loading, store and achievements fragments, the event log, purchase requests and a login test. All of them need the new name or the build breaks. StoreFragment's field is still called shootoutLevel and AchievementsFragment assigns the id to pageSize. Those uses probably deserve a separate look. Behaviour should be unchanged, so existing tests should pin it down: lookups by id, status toggling, and adding a friend only when none with that id exists.